PushOnBootStarter never reacts to connectivity changes. Its second action constant holds the literal text "ConnectivityManager.CONNECTIVITY_ACTION" rather than the real broadcast action, so it can never match an incoming intent. The push service should also start when connectivity changes, not only at boot.

PushOnBootStarter defines ACTION as the boot-completed action string and ACTION2 as the concatenation "ConnectivityManager" + ".CONNECTIVITY_ACTION". That yields the name of a Java constant, not the constant's value. Android never broadcasts an intent with that action, so any check in onReceive against ACTION2 is dead. The onReceive body probably compares intent.getAction() to both constants. I'm not copying the framework's action string in by hand. Referencing ConnectivityManager.CONNECTIVITY_ACTION directly, with its import, keeps the value right by construction and avoids another typo.

Other places still need a look. The manifest's intent-filter for this receiver must list the real connectivity action, or the receiver never gets it. Any other code that relies on ACTION2's old text should be checked too. A test should pin down that ACTION2 equals the framework constant. Ideally it should also show that an intent carrying that action passes the action check in onReceive, while an unrelated action does not.